The region-limit view model still talks to the network through a request layer with unclear names, and the endpoints it hits are picked by opaque helper calls rather than the app's central URL list. The rest of the credit and request code now uses the readable request manager and its callback and result types. The region-limit check and the whitelist request should use that same path, with their endpoints kept next to the other API URLs. The results should still reach regionsLimitLivedata and whiteListLivedata. That keeps one request style across the app and makes these two calls easy to follow.

Right now isAppEnable and addWhitelist both start from a singleton (oversteering_2.economization()) and call a send method named republicrat. The endpoint comes from republicrat.bandbox() or republicrat.economization(), and the callback is an object of a type named shrill. These names are unclear. Inside the callback, one unclear accessor on the result feeds regionsLimitLivedata and another feeds whiteListLivedata. The new credit code already calls HttpRequestManager.getInstance() with ResponseCallback and ResponseResult, and its URLs live in ApiUrls. So the fix is to bring this view model onto that same layer rather than keep wrapping the old one.

I'm adding regionsLimitUrl and whitelistUrl to ApiUrls beside the other entries. Both calls will go through sendRequest with a BaseRequest and the bean class, and the callback becomes an onResponse override. For the region check, I'll assign the result's code to regionsLimitLivedata. For the whitelist, I'll use isSuccess. I still need to confirm that regionsLimitLivedata's declared type accepts what code returns. I also need to check that each of the new URLs really points at the endpoint the matching old helper resolved to. Both are easy to get wrong in a mechanical swap.

The callback writes through value, which LiveData allows only on the main thread. So I need to check that HttpRequestManager delivers onResponse on the main thread. If it doesn't, the assignment has to move to postValue. Other callers of the old request layer may need the same treatment, and that still needs a look. A test should mock the request manager. It should check that isAppEnable and addWhitelist hit the right URLs with the right bean classes, that a delivered result sets each LiveData to the expected value, and that a failed whitelist response yields false.